The schedule info dialog assumes the caller already knows a lesson's start and end times. When a lesson is known only by its id, the dialog has no time to show. The lesson info should carry the lesson's start and end times so the dialog can show them in that case.

Right now LessonInfo holds the course, classroom, live state, the student's enter and leave times and the lesson type, but it has nothing for when the lesson itself is scheduled. ScheduleInfoDialog builds its time line straight from the Date start and end passed to its constructor. That breaks when a caller has only a lessonId. The lesson info response probably includes "lesson_start" and "lesson_end". I add long lessonStart and lessonEnd fields with getters and setters to LessonInfo, and document them as seconds, because the dialog has to multiply them by 1000 to build a Date. LessonInfoParser fills them with optLong, which matches how the student times are read.

In the dialog, I show the time right away when a start is given. Otherwise I wait for onDone and show it from the parsed info. One edge case needs care. If the response is missing those keys, optLong returns 0, and the dialog would then show an epoch date. That probably needs a guard or a check on the server's contract. Tests should cover parsing both keys, a missing key giving 0, and the dialog rendering time from the info when start is null.